The About screen's license text can show garbled characters. It is read in 1024-byte pieces, and each piece is decoded as UTF-8 on its own, so a multi-byte character that falls across a piece boundary gets mangled. The full license should display correctly whatever its length or content. The resource stream also needs to be closed after reading.

Right now the loop reads the raw license resource into a 1024-byte buffer. On each pass it calls Utilities.bytesToString on just that slice with "UTF-8" and appends the result to data through StringBuilders.builderOf. A UTF-8 sequence split between two reads is decoded as two invalid fragments, which is where the corruption comes from. The stream is never closed either. I'd rather not juggle a decoder or hold back partial sequences by hand. It's simpler to collect the raw bytes into a ByteArrayOutputStream and decode the whole thing once after the loop. A license file is small, so keeping it in memory is fine.

The loop condition stays > 0, and the empty catch still keeps what was read before an error. That partial content is now decoded too. I'll close inputReader in its own try after reading, ignoring any failure. I'm assuming Utilities.bytesToString has an overload that takes the whole array, which still needs a check. A test should cover a license with a multi-byte character straddling byte 1024 and check that it comes through intact.